The tutorial overlay's layout code is hard to read. Almost every position and size is wrapped in explicit float casts of the screen width, height and tooltip offset, even though each expression already divides or multiplies by a float literal. The label positions, tooltip sizes, skip button height and game-controls labels become long, nested parenthesised expressions that hide the actual layout ratios. I'd like this code cleaned up so the proportions read plainly, as part of a wider tidy-up of the same pattern in other menus. Nothing on screen should change: every element must keep its exact position, size and timing.

The overlay builds its layout from three numeric fields: `width`, `height` and `tooltipOffset`. The duration labels are placed at half the width and at fixed tenths of the height (8.5, 5.8 and 5.0). The skip button gets a height of three quarters of a tenth of the screen height. `showTooltip` sizes the tooltip as height divided by 2.6 or 2.1 and by 8.0 or 6.5, depending on `type` and `altType`, and positions it at `tooltipOffset` times `topFactor`. `showGameControlsStep` places four labels the same way. Each use of these fields is written as `((float) this.x)` before the arithmetic, so the ratios are buried under casts and extra parentheses.

The casts do no work. In every expression, the first operation combines the field with a float operand: `/ 2.0f`, `/ 10.0f`, `/ 2.6f`, `/ 8.0f`, `/ 6.5f`, `/ 2.1f`, `* topFactor`, `* 0.115f`, and `0.325f *`. Java's binary numeric promotion already converts an int operand to float in that case, so dropping the cast gives the same arithmetic. That holds whether the fields are declared int or float; I don't need to change their types. The int-to-float conversion done by promotion is the same conversion the explicit cast performs. Any precision loss for very large values is therefore identical before and after, and no integer division sneaks in. I'm checking this per expression, not per file, because a case like `this.height / 10 * 8.5f` would change meaning. None of the expressions here has that shape.

An alternative would be to pull the ratios into named constants or helper methods. That goes further than needed and would make the change harder to check. I also considered caching float copies of the fields in locals, but that adds state for no gain. Stripping the redundant casts keeps each call site recognisable and easy to compare with its previous form. The same treatment applies elsewhere in the project. The multiplayer info menu has the same pattern on `screenWidth` and `screenHeight`. The start-screen fade computes `startupDelay / 1000f`. The settings menu has a cast on an asset lookup that already returns the requested `Sound` type. I'll keep all of these purely mechanical.

One spot needs extra care: the game-controls labels whose x positions come from `leftBoard.touchCenterMin` and `leftBoard.buttonLeftX` plus half of `buttonSize`. Those parts carry no cast and stay as they are; only the height, width and offset terms lose their casts. The `topFactor` arithmetic in `showTooltip` stays 0.325f plus 0.025f, and the tooltip's fade, hold and step-advance action sequence is unaffected. The same goes for the four-second controls display with its delays and `AdvanceStepTask`.

Nothing else in the project has to change, since no signatures or field types move. It is still worth confirming that `createLabel` and `menu.createButton` take float parameters. If they do, the argument types they receive are the same as before.

A test should pin down that the computed geometry is bit-for-bit unchanged. For a few representative screen sizes, including odd dimensions where integer division would differ, it should check the duration label positions, the skip button height, and the tooltip width, height and y position for each `type`/`altType` combination. It should also check the game-controls label coordinates against values computed with explicit float conversion. A quick visual pass through the tutorial would confirm the same, but the numeric comparison is what would catch an accidental integer division.